The comments in the login request code refer to types and operators by unclear names such as z_2, B, s and m that match nothing in the code. Readers cannot follow them. They should name the real type Request and the real operators map, flatMap and doOnNext.

In LoginRequestManager, the class doc says credentials become z_2 values. The helper doc says each helper casts its result to z_2, but buildLoginRequest actually returns Request. The comment in login says nothing is built until B invokes the lambda, while the code calls observable.map. These names match nothing in the code, so a reader has to work out from the signatures what the comments mean. I'll rewrite the comments to use Request and map. The behaviour described stays the same: the builder holds the raw password until map applies it to the params.

The same wording runs through the sibling files, so I'll fix them together. LoginRequestBuilder, RefreshRequestBuilder, LogoutRequestBuilder, LoginCall and LogoutCall need z_2 replaced with Request. AuthRepository's note about swapping s and m should name flatMap and doOnNext. Only comments change, so no test is needed. A search for any remaining z_2 mentions is still worthwhile.